Tapping a row in the app list can open or show the menu for the wrong app, and can sometimes crash, when the list changes between layout and the tap. Taps should always act on the app currently at that row, and taps on rows that no longer belong to the list should do nothing.

The click callbacks in the view holder, onPickPhoto and onReset, index `apps` with `getLayoutPosition()`. The existing comment admits the catch: that index comes from the last layout pass, so it is only right if `apps` still matches the laid-out rows at click time. After an insert or remove has been reported but before the next layout, the layout position points at a stale slot. That gives the wrong app, or an out-of-bounds access if the list shrank. I'll switch to `getAdapterPosition()`, which reflects the adapter's current data. It can return `RecyclerView.NO_POSITION` for a row that has been removed or is pending an update, and in that case the callbacks should return without calling the listener.

The same pattern exists in the other adapter's `onItemClick`, which indexes `filtered`, so it gets the same treatment. Other files probably need a look too. A test should remove an item, notify the adapter, then click the affected holder before layout. It should check that the listener gets the current item, or is not called at all when the position is `NO_POSITION`.